The sleep timer pauses playback when it runs out, but the "exit when done" setting (timer_exit_after_finish) does nothing. With that setting on, the app should close when the timer ends: every open screen should go away. Today the app stays open, so users who fall asleep to music find it still up later.

When the countdown finishes, the timer's finish handler does three things. It clears the remaining time on RewardHolder. It checks MusicServiceHolder for whether something is playing. If so, it sends a local TOGGLE broadcast to pause. It never reads the "Setting" preference timer_exit_after_finish, so the exit option has no effect. I'll add the exit step after the pause, in that same finish callback. It reads the flag through com.bumptech.glide.d.h with the app context from AppContextHolder, defaulting to false.

To close the app, I'll finish every activity on BaseApp's activity stack rather than kill the process. Finishing is gentler, and it lets the pause broadcast land first. The stack probably changes as activities finish, so I'll iterate over a copy in an ArrayList. I'll also check that the context really is a BaseApp before casting. If the context isn't a BaseApp, the close step is skipped and playback still pauses.

A test should set the preference to true, start a song, run the timer for one second, and idle the looper. It should then assert that playback has stopped and the main screen is finishing.